The share-SDK plugin tells the main handler about share and login results using bare numeric message codes (3002, 3003, 3004, 3006, 3007, 3009). The same numbers have to match whatever the handler switches on, but nothing ties the two together, so a typo or renumbering silently sends a callback to the wrong branch. The device, app, file and front-page plugins have the same problem with their own numbers. Every plugin should refer to these message codes through one shared, named definition. The numbers each callback reaches the handler with should not change, so the JavaScript-facing behaviour stays the same.

Right now ShareSdkPlugin, as a PlatformActionListener, handles three outcomes, and for share actions (action == 9) each one builds a Message from handler.obtainMessage with a hard-coded integer picked by platform name. SinaWeibo uses 3002, TencentWeibo 3003, QZone 3004, WechatMoments 3006, Wechat 3007, and the login path uses 3009. In every case the Bundle carries the callbackId and a result code: "0000" for success, "0001" for cancel, "1000" for failure. The same five-way mapping appears three times with nothing naming it, so it is easy to get one branch wrong.

The real problem is coupling. Whatever handles these messages has to dispatch on exactly the same integers, and a reader of this file can't tell that 3006 means a WeChat Moments share without going to look at the handler. The other plugins have the same issue: DevicePlugin uses 1000–1007, AppPlugin 2000–2003, SaveImagePlugin 4000, FrontPagePlugin 4001. Those values fall into blocks, 1xxx for device, 2xxx for app, 3xxx for partner share and login, 4xxx for file, which suggests a single namespace that is only written down implicitly.

I'll put named static constants on PluginManager, something like POCOWORLD_PARTNER_SHARE_WEIBO, _TENCENT, _QZONE, _WEIXIN and _WEIXIN_FRIEND, plus POCOWORLD_PARTNER_LOGIN. Every obtainMessage call will use these names. I considered a constants class local to each plugin, or an enum. Local constants would still let the handler and the plugins drift apart. An enum would need conversion at every obtainMessage call and in the handler's switch. PluginManager already appears to be the natural hub for these plugins, and plain int constants keep the handler's switch compiling unchanged. Each constant must carry exactly the number it replaces, since any renumbering would break routing in the handler. Within this file, WechatMoments maps to the plain WEIXIN constant and Wechat maps to WEIXIN_FRIEND. That matches the current 3006 and 3007, and I have to keep it exactly that way even though the names look like they could be swapped.

This is a pure rename of literals, so no behaviour changes. The callbackId, result codes and sendMessage calls all stay as they are, and so does the platform-name branching, including the action == 9 guard. Branches that currently send nothing, such as other platforms or other actions, keep sending nothing. The login path still chooses its "type" string the same way before sending.

Beyond this file, the same swap applies to DevicePlugin, AppPlugin, SaveImagePlugin and FrontPagePlugin, each with its own constants. The handler that receives these messages should probably switch on the same PluginManager constants so both sides share one definition; that still needs a look. I also need to check that no two constants accidentally share a value. I'll define them with the existing numbers so that 3005 and 3008, which are skipped here, are not filled in by mistake if they mean something elsewhere.

For tests, the useful thing to pin down is the value of each constant against its old literal, for example that POCOWORLD_PARTNER_SHARE_WEIBO equals 3002 and POCOWORLD_PARTNER_LOGIN equals 3009. A test could also drive onComplete, onCancel and onError with a fake Platform named "Wechat" and "WechatMoments", using a capturing Handler, and assert the msg.what value along with the "code" in the bundle. That would catch any mix-up of the two WeChat mappings.